Screen fragments declare @BindView fields, but nothing in the shared fragment base binds them, so those fields stay null once the fragment's view exists. Every fragment should get its annotated views bound automatically, without each screen having to remember to do it.

BaseFragment currently sets up the glossary manager in onCreate from the app component. It never connects the generated ButterKnife _ViewBinding to the fragment, so any @BindView field in a subclass remains null and probably throws as soon as a screen touches it. The cleanest fix is in the base class: override onViewCreated, call super, then ButterKnife.bind(this, view). At that point the inflated view is available, and subclasses that override onViewCreated and call super first will see bound fields. Binding in onCreateView would not work the same way, because the base class likely doesn't own inflation.

The returned Unbinder is ignored. Because views are recreated with the back stack, bindings may still need unbinding in onDestroyView, and I should check that. Each subclass that already binds manually should drop that call, and the build needs the ButterKnife dependency and annotation processor. A test should confirm @BindView fields are non-null after onViewCreated in a sample fragment.